The debt screen's view methods for the payment web view, the card-pay redirect and the alert only take non-null arguments. In practice the `Redirect` and the alert message often come from server responses and can be missing. Right now a null cannot be passed through these calls, and that crashes or forces awkward workarounds at the call sites. These three calls should accept a missing redirect or message and pass it on to the view unchanged. The view can then decide what to do when nothing came back.

`DebtView` declares `showPaymentWebView(redirect: Redirect)`, `showCardPayRedirect(redirect: Redirect)` and `showAlert(resultCode: Int, message: String)`. The `DebtView$$State` class implements that interface. Each override builds a command (`ShowPaymentWebViewCommand`, `ShowCardPayRedirectCommand`, `ShowAlertCommand`) that stores the argument in a non-null `val` and replays it in `apply`. All three commands use `OneExecutionStateStrategy`. Because Kotlin enforces non-null parameters at the boundary, a caller holding a possibly-null redirect or message either has to force-unwrap it or cannot make the call. I suspect the values come from network or Java-side code, where nullness is not guaranteed.

The cause is the signatures, so I change the interface parameters to `Redirect?` and `String?`. The state class must follow, because its overrides have to match the interface. The command constructors' stored `val`s must become nullable as well, since they are passed straight back into the view methods. I could convert null into a placeholder or skip the command inside the state class. But that would hide the condition from the view, and the state class is only a replay layer that should not make that decision. So I keep nullability end to end and let the concrete view handle it. The same pattern shows up elsewhere: `MotionSosView`'s `updateMotionAlert` and `LiveView`'s lock updates get the same treatment. That keeps the view contracts consistent.

The main thing to watch is the view implementations, probably the debt activity or fragment. Their overrides must also take nullable parameters, otherwise they won't compile. Their bodies must then actually handle null: for example, not opening a web view with no URL, and showing a generic alert when the message is missing. Presenter call sites should still be checked, but they only get more permissive. The strategy behaviour is untouched: commands remain one-execution, and the order of beforeApply, the detached-view check and afterApply stays the same.

A test should call each of the three methods on the state with null while a mock view is attached, and verify the view receives null with the same result code. It should also check that a null command sent while detached follows `OneExecutionStateStrategy` as before, so it is not replayed once it has already executed.